When a label in LabelLinearLayout is wider than 80dp, the content text gets a negative left padding. The text then overlaps or is clipped by the label. Separately, the styled attributes the view reads are never released. A wide label should simply place the content right after it, and the attributes should be cleaned up once they have been read.

The constructor sets the content TextView's left padding to 80dp converted to pixels minus the label's measured width. The aim is to line the content up at 80dp from the label's left edge. Nothing limits that value, so a label wider than 80dp (long text or a large font) produces negative padding. I want to floor it at zero with Math.max. Then a too-wide label just puts the content directly after it, and the usual cases keep today's layout: a normal label, or no label, where the measured width is 0 and the full 80dp is used. A more fully responsive layout would take more work than this fix needs.

The TypedArray is also never recycled. Index 1 (the image resource id) looks like the last attribute read. I'll recycle right after reading it, and before the ImageView branch, which doesn't touch typedArray. I still need to check that nothing later in the constructor reads from it. A test should use a label wider than 80dp and assert that the padding is 0, and also check that a narrow label still gets the difference.